When another app hands a link to the app, the part after "#" is lost, so a YouTube link with a start time like "#t=30" opens without it. Also, if the user leaves the splash screen before its delay ends, the main screen still pops up afterwards. Links should open complete, and leaving the splash should really leave.

Today the splash builds the URL from the scheme plus `getEncodedSchemeSpecificPart()`, which leaves out the fragment. I'll append "#" and `getEncodedFragment()` when a fragment exists, and add nothing otherwise, so links without one come through unchanged. I'm keeping the encoded forms so the string rebuilds faithfully. The test link for YouTube gets "#t=30", and the test's assertion should show that exact string reaching the network view.

The second problem is that the `Timer` lives only as a local in `onCreate`. `onPause` calls `finish()`, but the scheduled task still fires later and launches the main activity. I'll keep the timer in a field and cancel it in `onDestroy`, guarding against null for the case where no timer was scheduled. I'm choosing `onDestroy` over `onPause` because finishing already leads there.

There's a related issue in the main activity. It probably re-reads the "URL" extra on resume, which would reload the link over whatever network the user picked since. Removing the extra once it is used fixes that, and a pause/resume test should show the chosen network stays.